When a PDF export can't open its output file, for example because a plain file sits where the export folder should be, tapping a font in the export dialog crashes the app. Instead, the app should stay open and tell the user that something went wrong. This applies to the Resmi, Pro and Umum result screens.

Right now ResultResmiClickListener.onClick wraps its mode switch in a try and catches FileNotFoundException, then rethrows it as a RuntimeException. The comment says it does this to match ResultProClickListener. onClick runs on the main thread, so the unchecked exception goes uncaught and the app dies. ResultProClickListener and ActionClickListener have the same rethrow and need the same fix. I could try to prevent the bad path, say by deleting the file that blocks the folder, but I shouldn't delete a user's file. A short Toast reading "Something went wrong" reports the failure without crashing. The comment that points to ResultProClickListener also has to be updated so it stays true.

In ResultResmiClickListener the catch is the last thing in onClick, so nothing runs after the toast. In ResultProClickListener each case catches on its own. There the handler needs an explicit return, or control falls through into the next font's case and another export is attempted. For the tests, I'll create a file at the template folder path, open the export dialog, tap Helvetica, and check that the latest toast says "Something went wrong". For Pro, I'll also check that exactly one toast was shown.